The download request screen still relies on the older helper package for its profile checks, preferences, device, network and toast helpers. The login and player screens now use the shared login/PIN verification utility, and the download screen should use it too. Downloads should be gated by the same rules everywhere: on-hold accounts, paid content for unsubscribed users, forced parental control, the age-21 limit, and ratings that need login or a PIN. Today the screens can disagree about whether an episode may be downloaded. The download flow, its dialogs and its result handling should otherwise behave as they do now.

DownloadRequestFragment implements ProfileValidator.OnLoginOrPinListener and creates a ProfileValidator in onCreate. checkList walks a fixed chain of checks. An unusable account shows the no-account dialog. A rated episode without a subscription shows the subscription dialog. Parental control that is on but has no PIN leads to creating a PIN. An age-limited profile that has reached its year limit, with a restricted rating, shows the year-limit dialog. Finally, when enableLoginOrPinCheck is set, a restricted rating asks for login or the parental PIN, and anything else goes straight to havePermissionDownload. The same helper supplies the cached profile that onActivityResult uses after returning from login (10002, when the result is not 12001) or from 12201 (when it is not 12202). It also supplies the observable that checkDownload3 subscribes to.

The problem is that these decisions sit in a helper separate from VerifyLoginOrPinUtils, which the player and login screens use. Two implementations of the same gating can drift. I want one source of truth, so I point the fragment at VerifyLoginOrPinUtils and implement its LoginOrPinListener. Its static checks carry the same meaning. isNoAccount delegates to isOnHold and isSubscriptionRequired to isRestricted. isRatingRestricted is true when LanguageApi.toInt(rating) is above zero. isYearLimitReached compares the profile's yyyy-MM-dd birth date with the date 21 years ago and returns false when the birth date is empty. The old PIN and rating checks map to isParentalControlForced and isAge21Level. getProfile maps to getCachedProfile, getProfileObservable to buildVerificationObservable, and verifyLogin to checkLoginOrVerifyPin. The PIN and year-limit dialogs come from showPinSetupDialogFromFragment and showYearLimitDialog.

I could keep ProfileValidator as a thin wrapper around the new utility, but that keeps a second name for the same rules. It is probably slated to go along with the rest of that package. So I move the other helpers in this file as well. ContentTypeUtils, DateUtils, ErrorMessageUtils, FeatureUtils, StorageUtils and ToastHelper move to the utils package. TabletUtils replaces DeviceUtils. NetworkUtils and SharedPrefs come from app.verify, where the session_token lookups in checkList, havePermissionDownload and requestDownloadUrl will read. getSeasonDetail calls ContentTypeUtils.normalize in place of toApiContentType. Message2VerticalBtnDialogFragment's setter is now setOnBtnClickListener.

The RxJava imports have unclear single-letter names. The scheduler passed to subscribeOn in getSeriesDetail is the I/O scheduler, so I write Schedulers.io(). The anonymous zip combiner in requestDownloadUrl takes two values and returns a Pair, so it is a BiFunction. This is purely a readability change with no intended behaviour change.

Some edge cases need care. The order of checks in checkList must stay exactly as it is, because a subscription-required profile must never reach the PIN prompt. The guest path is unchanged: logged in or SGP, but with an empty session_token, still shows the subscription dialog. The tablet-without-wifi dialog in checkDownload3 and onDownloadUrlSelect now depends on TabletUtils.isTablet, which I still need to confirm answers the same question as before. I also need to look for other callers of the old package, and check that the cached profile is populated by the time onActivityResult runs.

Tests should pin down the checkList branching against profiles built for each case: on hold, restricted, forced parental control, and a birth date just before and just after the 21-year boundary. isRatingRestricted should be covered for a rating with a number and one without. onActivityResult should re-run the checks only for the non-success result codes. A tablet without wifi should get the no-wifi dialog and no download request.